The debug check in App tests the application flags against a bare number. Readers have to know that this number means "debuggable" before they can see why debuggable builds switch to the external catalog source. Replace it with the platform's named flag so the intent is obvious. Behavior must stay the same.

Right now App's startup code masks getApplicationInfo().flags with the bare value 2. If the result is nonzero, it tries to point the catalog source at the external files directory and swallows any failure. The comment above says this is for debuggable builds, but the literal does not say that. ApplicationInfo.FLAG_DEBUGGABLE is that same bit, so using the platform constant keeps the check identical and makes it readable. The only other edit in this file is the new import for ApplicationInfo.

I could have defined a local constant or pulled the check into a helper. The SDK constant is better because it is the canonical name, and other files in this cleanup also swap literals for platform and interface constants (IBinder transaction codes, TRANSACTION_* ids). Nothing about the edge cases changes: release builds still skip the block, and the try stays as it is. A test only needs to confirm that a debuggable build still takes the external-catalog path and a non-debuggable build does not.